After the EPG guide refreshes, for example when the live program ends and rows are rebuilt, the program rows jump out of line with the timeline, so programs no longer sit under their time slots. Rows should stay aligned with the timeline through swipes and refreshes alike.

Swiping either the program cells or the timeline already keeps them aligned, and the existing test pins that down. A refresh is different. When the live program ends, runUpdate rebuilds the data. In EpgAdapter.onBindViewHolder, each row gets a fresh EpgProgramsAdapter, and its layout manager then starts wherever it happens to be, not where the timeline stands. So any row made or bound again loses its offset. I plan to fix this at bind time. I'll read the timeline LinearLayoutManager's first child and scroll the row's layout manager to that position with the child's left as offset. Doing it in the adapter covers every rebind, recycled rows included, instead of trying to copy scroll state after each update. If the timeline has no child yet, there is nothing to align to, so I skip it.

In the test, I'll extend the swipe case. After the swipes, I end the live program by setting its end date and time to its start, run the update, and assert that the rows are still aligned. The schedule-runs-out test needs the end date set too, not only the end time, so the program really counts as ended.